Some Binance transactions arrive without a transaction type or without a sender. Right now, asking such a transaction for its type or whether it is internal throws a NullPointerException, and processing stops. These transactions should be handled gracefully: report a generic type and count as not internal.

In BinanceTransaction, getTransactionType calls txType.equalsIgnoreCase against each Binance DEX TransactionType name, and isInternal calls sender.equals(recipient). Both dereference fields that can be null. That probably happens when data comes back partially populated, and then both methods throw instead of answering. I add an early return of CryptoTransaction.TransactionType.OTHER when txType is null, since OTHER already covers types we do not recognise. For isInternal I require a non-null sender before comparing. I could flip the call to recipient.equals(sender) or use Objects.equals, but Objects.equals would treat two nulls as internal, which is wrong. A null recipient with a non-null sender already gives false.

Tests should build a transaction with a null txType and expect OTHER. They should check that a null sender with a null or non-null recipient gives false for isInternal, and that equal non-null addresses still give true. Other accessors in the class that touch these fields probably need the same look.